Reading the editor's configuration values takes explicit casts at every call site, such as casting NEW_LINES to Boolean or double-casting the filter lists. This is noisy and fragile. Settings should come back already typed, so screens like the zip editor can pass them straight through.

Today ZipEditor builds its JSONFormatter by casting EditorPluginConfiguration.NEW_LINES.get() to Boolean. Other viewers do the same thing, or use an explicit type witness like NEW_LINES.<Boolean>get(). FileFilterManager goes further and double-casts the pattern and folder lists through a raw List. So get() probably returns Object, or an unbound generic, and each caller has to assert the type itself. If a key's value changes type, the error only shows up at runtime, at some distant cast. I'd rather have each configuration entry carry its value type, so get() on NEW_LINES yields a Boolean and the filter entries yield List<String>.

Once that exists, the cast in ZipEditor becomes redundant and should go, as should the matching ones in the other viewers. The formatter's behaviour stays identical. A test should pin down that NEW_LINES.get() still returns the configured boolean and that the filter lists still load as strings. I also need to check how unboxing behaves if a value is missing.